SearchHit, and the calendar and UI code around it, use an opaque date-time type with unreadable method names. Calls like a(...), b_(), f() and i() give no hint of their meaning. The code should use the standard Joda-Time DateTime so it is readable and maintainable, with the same behaviour.

SearchHit stores its location as b.a.a.b_2. The same type runs through its constructor, its getter, TreatmentPagerAdapter, VirtualAssistantCalendarView, UiUtils and FrequenzaItemListener. Every caller then relies on methods named a, b, b_, f, h and i. The comments have to explain what these do, for example "f and h both match today's". That type appears to match Joda's DateTime closely. Judging from how the calls are used, a("HH:mm") formats, a(0,0,0,0) sets the time, b(1) adds days and b_() gives the local date. So I switch everything to org.joda.time.DateTime instead of wrapping the old type. A wrapper would only hide the odd names, not remove them.

In SearchHit this is only a type change, and the field keeps its odd name, location. Every dependent file has to move at the same time, or the build breaks. That includes Trattamento.computeDoses, which probably needs a look. groupByDate relies on DateTime equals and hashCode, which are strict about chronology and zone. Tests should pin down the grouping, the "Oggi"/"Ieri" labels and the HH:mm formatting and parsing.